In the IO list selector, child entries always land at the very end of the list, not under their parent. When several parents have children, the list no longer reads as a tree. Each child should appear inside its parent's subtree, in the order it was added, so the hierarchy displays correctly.

In the non-root branch of the add method, `IOListSelectorListModel` calls `indexOf(io.getListSelectorParent())` and then throws the result away. It inserts at `getSize()`, so every child goes to the end of the list. This only looks right while children are added straight after their own parent. Once a second parent exists, a later child of the first parent ends up below the second parent's entries. I will keep the parent index and start just after it. From there I skip every element whose `getLevel()` is greater than or equal to the new item's level, which covers the parent's existing children and their descendants plus siblings at the same depth. I stop at the first shallower entry, which is where the parent's subtree ends. I skip instead of inserting at `parentIndex + 1`, because that would reverse the order the children were added in.

If the parent is not in the list, `indexOf` returns a negative value. In that case I keep the old behaviour and append. This relies on `getLevel()` being consistent with the parent chain, which probably holds but is worth checking. The `fireIntervalAdded` call stays as it is. A test should add two parents, then children to each in mixed order, and also a grandchild. It should check that each child sits in its parent's subtree in insertion order, and that a child whose parent is missing is appended.